The cookie details screen has fallen out of step with the shared code around it. The order view model, app bar, outlined button, quantity types, baker enum, cookie model and price/message helpers have all been reworked, and this screen still calls them the old way, so it does not build. It also has two visible bugs. The donation section appears under every cookie, not just donation cookies. Pressing minus can push the quantity below zero. The screen should build again, show donation details only for donation cookies, and never show a negative count. Its sub-composables should also be reachable from tests and previews in the module.

Right now `CookieDetailsScreenRoute` reads the order through `viewModel.getNewOrderUiState()` and calls `setCookieQty` with `type`/`value`. `CookieDetailsScreen` passes `onBackArrowIconClick`, `blueLineColor` and similar names to `AppBarCart`, and compares the baker with `BakerType.ABC_BAKER_ID`. It formats the price through `context.formattedPriceString` on a float `price`, and reads `description`, `bigImageId` and `productMessage`. The shared pieces now use different names: the view model has a `newOrderUiState` property, `setCookieQty` takes `quantityType` and `qty`, the app bar takes `onBackClick`, `onCartClick`, `toolbarColor`, `titleColor` and `backIconTintColor`, and the baker enum is `Bakers` with `ABC`. The outlined button parameters follow the same `containerEnableColor` / `contentColor` / `borderEnableColor` / `label` / `enabled` pattern that the delivery options and new order screens use. My first job is to line every call site in this file up with those signatures without changing what each argument means.

The data side needs more care than a plain rename. `cookiePrice` is now a string, so I parse it with `toDoubleOrNull()` and fall back to 0.0 before calling `formatWithTwoDigits()`. A missing or unparseable price then shows as a zero price with a dollar sign, not a crash. The product message now comes from `getMessageTag()` on the product item. Images come from `imageBoxId` with the same `abc_cookies_43` fallback as before. The description comes from `cookieDesc`.

The quantity stepper checks `QuantityType.INCREASE` and `DECREASE`, and those become `ADD` and `REMOVE`. The decrement has no lower bound today, so repeated minus presses take the local count below zero. The checkout button's enablement, `!isZeroQty || quantity > 0.0`, does not guard against that. I'm adding `quantity > 0.0` to the remove branch, so remove does nothing at zero. Steps stay whole units of 1, and any other reported type still leaves the count alone. I could clamp after subtracting, but checking before is simpler and keeps the count from ever passing through a negative value.

The donation bug is in the list structure. `item { DonateDetails() }` is added unconditionally, and the comment even says it is shown for every cookie. The intended layout is that a donation cookie shows donation details in place of the cookie details. So I'm turning the pair into one conditional on `isDonationCookie`: `DonateDetails` when true, `CookieDetails` otherwise. That also means donation cookies no longer show the baker certification block. The `isAbcBaker` argument passed to `CookieDetails` now compares against `Bakers.ABC.value`.

The row inside `CookieCheckoutAndManageQty` now needs an image click handler. On this screen tapping the image should do nothing, so I'm passing a shared no-op, `CheckoutTextNoOp`. I still need to confirm that it exists with the `(String) -> Unit` shape the row expects. I'm also relaxing `HeaderView`, `CookieCheckoutAndManageQty` and `DetailLabelItem` from private to internal. The new order and gift box files are moving the same way, so tests and previews in the module can render these pieces on their own.

Tests should cover a few things. A donation cookie renders donation details and no cookie details, and a regular cookie renders the reverse. Add increments by one. Remove at zero leaves the count at zero, while remove at a positive count decrements. Checkout calls `setCookieQty` with `QuantityType.SET` and the local quantity for the right code. A price string that does not parse shows a zero price. I'll also check that the rest of the project compiles against the renamed parameters, since other callers of these shared components probably need the same updates.